The podcast rights check has only one test: an episode the server no longer serves loses its right after the check runs. Nothing covers the other half of how the released app behaves. It checks once a day, so a sign-in later the same day must leave downloaded episodes' rights alone, even for an episode the server has dropped. Without that coverage, a change that rechecks on every launch could go unnoticed. I want a test for the same-day case that shares the first test's setup, with both tests stating each episode's expected right plainly.

The existing test in CheckPodcastAuthServiceTest does everything inline. It gets the application and podcastDao, builds a PodcastRepositoryImpl, sets the default storage path and sets the phone's clock to today. It then writes downloaded files for episodes 101 and 998 under user 50001, launches PodcastScreens, runs CheckPodcastAuthService through WorkKeepingJobScheduler, and reads both rights on a background thread. It asserts them separately with assertFalse and assertTrue, using two mutable flags.

A second scenario needs the same "downloaded in an earlier run" state, so I'll move that setup into a @Before method. The application and dao become getters on the class. The read goes into a small helper that queries isEpisodeHasAuth for 101 and 998 on a thread, joins it, and returns the pair as a list. Each test can then assert the whole outcome with one assertEquals: true/false after a real check, true/true when the check is skipped. That reads better than the flag juggling, and assertFalse is no longer needed.

The new test records that a check already happened today by setting GarlavioPreferences' checkPodcastAuthDate to System.currentTimeMillis() before launching. I'm inferring that the service compares this date with today's. That is probably why the setup moves the clock off Robolectric's 1970 start, and I should confirm it in the service itself. In this test I won't assert that the scheduler ran at least one job. If the same-day rule stops the work from being enqueued at all, the run count could be zero, and that is still correct behaviour. What matters is that episode 998 keeps its right even though the server no longer serves it. If the date check were ignored, the withdrawal from the first test would happen and the assertion would fail, so the test does discriminate.

Edge cases: the preference is a process-wide singleton. I need to check that the test runner resets it between tests, otherwise the first test could inherit today's date and skip its check depending on order. The @Before setup also runs before both tests, so the downloaded files and database rows must start fresh each time. That probably depends on how AppTestRunner tears things down.